Spans built from TaskOptions always end with the last given line. The traffic-report prompt needs one extra subtitle line after the text, and its spans need the context it sets. Today SpanFactory copies neither, so that prompt cannot show its subtitle.

SpanFactory copies loader, environment, repositoryFactory and useCache from TaskOptions in its constructor. build then passes the list to MapFragment.combine, which joins the non-empty lines with line breaks and gives an empty builder when there are no lines. TaskOptions is gaining a context and a subtitle for TrafficReportPromptController, so the factory has to pick both up. I snapshot them in the constructor the same way the existing fields are copied. That keeps the documented rule that a change made to the shared holder after a factory is built only reaches factories built later.

For the subtitle, I copy the caller's list into a new ArrayList and append the subtitle when it is non-null, then hand that to combine. This leaves the caller's list unmodified. It also lets combine's non-empty filtering treat the subtitle like any other line instead of being bypassed by separate concatenation. A null subtitle keeps today's output exactly.

Tests should pin down three things. A null subtitle gives the old output. A set subtitle comes out as the last line. Changing options.subtitle after construction does not affect an existing factory.